The deprecated TransactionMonitorManager2 no longer compiles against the current transaction-monitor interfaces. It implements an interface name and calls an observer-registration method on TransactionMonitorService4 that no longer line up with the refactored code. It needs to compile again and keep getting change notifications.

TransactionMonitorManager2 is a deprecated adapter. It forwards configure to a TransactionDefinitionService delegate and then registers itself through TransactionMonitorService4.registerObserver(this) so that its Observer.update is called. It also declares that it implements TransactionMonitorService11. Across the package, related types and helpers are being renamed or re-pointed. BciEngine gives way to InstrumentationContext, ExitPointNames helpers are renamed, and TransactionMonitorService4 now imports a ChangeNotifyingObservable. So this class's interface and its registration call probably no longer match what the other code exposes.

I will make the class implement TransactionMatcherService and switch the call to TransactionMonitorService4.addObserver(this). addObserver fits the java.util.Observable convention, which the class already follows by implementing Observer. I won't rewrite or remove the deprecated class. Callers may still depend on it, so the fix stays limited to aligning names. I still need to check that TransactionMatcherService declares configure and initialize with the same signatures the class already has. A test should call configure once and then confirm two things: the delegate's startInstrumentation is invoked, and a notification from TransactionMonitorService4 reaches this instance's update.